Several pieces of EditFragment's behaviour can't be reached from tests in the same module today. These are its map layer, the button-bar visibility rule, the ride view model and the logic that re-centres the map when the chosen place has moved. We want them widened just enough that module-local tests can drive and check them directly. This matches what is being done for the sibling search and reservation-edit screens. Visibility outside the module and runtime behaviour should stay as they are.

Right now mapLayer, updateButtonBarVisibility, rideModel and recenterIfMoved are private to EditFragment. A test can only reach them by going through the full UI. The button-bar rule maps ScreenState.Idle to a visible bar and divider, and Search to visible only when the result is empty. recenterIfMoved returns early when routeState.placeChange has no previous location. Both are worth pinning on their own. The sibling fragments, SearchFragment and ReservationEditFragment, are getting the same treatment: their map layers, search results and helpers move from private to internal. So I want EditFragment to match.

I'm choosing internal rather than public, and I'm not adding test-only accessors or @VisibleForTesting wrappers. Internal keeps these members out of any other module's API. It also doesn't grow the class, and the existing bodies stay as they are. Only the visibility modifiers move. Because mapLayer becomes a mutable internal var, tests can seed or inspect it directly. I should still check whether anything else in the module starts to rely on it casually. rideModel stays a lazy activityViewModel delegate, so tests need a host activity before they touch it. Tests should pin down the button-bar mapping for Idle and for Search with empty and non-empty results. They should also check that recenterIfMoved does nothing when there is no previous place.